The recommended-groups list crashes when the server answers with no group list at all instead of an empty one. On a first page that answer should show the empty view, just as an empty list already does. On a later page it should leave the existing groups in place with one placeholder still at the end. Users should never lose the screen over a missing field.

In the response callback, `groupListBean.getGroups()` is used as if it is never null. It is sized to choose the empty view, gets the `empty` placeholder appended, and is either set on the adapter or added to `mAdapter.getMyGroupList()`. A null field in the response probably throws at the first `size()` call. I could swap a null for a fresh empty list at the top, but that would mean creating a list on the bean. Instead I guard each use. The empty-view test treats null like size zero, but only when `finalStart_id` is "0". The placeholder is added only when there is a list to add it to.

The later-page path is the delicate one. The old placeholder at the end of the adapter list is always removed first. So when the new page is null I add `empty` back myself. That keeps the rule of exactly one placeholder at the end, which is what happens with an empty but non-null page. One case still needs a look: `upOrDown` true with a null list and a start id other than "0" would pass null to `setMyGroupList`. I need to check what that method does with null and whether the refresh path can ever send a non-"0" start id. Tests should pin down three cases: null on the first page shows the empty view, null on a later page leaves the old items plus one trailing placeholder, and a non-null empty later page behaves the same way.